The news-flash list row and the quotation holding row have no coverage in the row-binder tests, while the other adapters already do. If either row stops showing its item's content, time, name, code, price, quantity or buy direction, nothing would catch it. I want one test that feeds each adapter a single item parsed from JSON and checks what the first row shows. For a holding with entrust_type 1, the direction view should read "买涨" and be selected. This matters because these rows are the main thing users read on those screens.

The row-binder test class already checks several adapters by filling them with a list, rendering them through the `show` helper, and reading the text of the child views. `NewsFlashAdapter` and `QuotationHoldAdapter` are missing from it. `NewsFlashAdapter` is used without an import, so it probably lives in the test's own package. `QuotationHoldAdapter` has no public no-argument constructor. I get an instance through `getDeclaredConstructor` with `setAccessible(true)` rather than widen the production class just for a test.

For the news flash, I build one `LivesBean` from JSON with a content string and a `created_at` in seconds. The row should read the content followed by the time. I don't hard-code the time string. I compute it with the same "yyyy-MM-dd HH:mm" pattern from `created_at` times 1000. That pins the seconds-to-milliseconds conversion without tying the test to the machine's time zone.

For the holding, I parse a `Quotation1HoldBean.DataBean` with name, code, `entrust_price` as a string, `entrust_num` as a number, and `entrust_type` 1. The expected row text is "N K 9.5 买涨 3 卖出". The price should appear exactly as given, and type 1 should map to "买涨". "卖出" is probably the fixed label of the row's action view, so it belongs in the joined text. Text alone doesn't show the direction styling, so I also assert that `tv_quotationHoldBuyType` is selected. That is the edge most likely to regress quietly.

The other type values are not covered here; one case per adapter keeps this in line with the existing tests. Other test files change alongside this one, covering page behaviour rather than rows, and need nothing from this class.